After a pull to refresh on the home screen, the banner carousel keeps showing the banners from the first load. New banners from the service don't appear, removed ones stay, and the indicator dots don't match what the service holds. Refreshing should bring the carousel in line with the service. Its page count and its dots should equal the current number of banners, including none at all. A stale carousel defeats the point of refreshing, so this needs a regression test on the home screen.

In HomeFragment, each successful events load clears and refills the banners list. setupBanners runs only while bannerContainer is still hidden, because it adds dot views and schedules the timer. After the first load the container is visible, so a refresh skips the setup step. The existing dots and BannerPagerAdapter stay as they were even though the list behind them changed. That is why the carousel goes stale. I don't want to call setupBanners again, since it would stack a second set of dots and probably a second timer. So in the visible case I route to a separate refreshBanners path that rebuilds the dots and the adapter for the current list. The timer stays alone. While I'm in loadEvents I'm also guarding pagination with isLoading and lastPageReached, so bottom scrolling stops firing overlapping requests. The pull-to-refresh handler has to reset lastPageReached when it sets page back to 1.

Edge cases: the banner count can grow, shrink, or drop to zero. Zero must leave no dots behind and an adapter count of 0, not leftovers from the earlier set. I still need to check how refreshBanners treats the current pager position when the list shrinks.

The test lives in HomeScreenV2Test. It seeds the "banners" table with two entries and waits for two dots in image_count. Then it adds a third and triggers the SwipeRefreshLayout's listener. Reading it through reflection on mListener is the simplest way to fire a refresh without gestures. The test expects three dots and a ViewPager adapter count of 3. Finally it clears the table, refreshes again, and expects zero dots and zero pages. The waits use TestSupport.waitUntil because loading happens off the main thread.